This calendar dialog, and several other screens, compare strings and check for null through a helper class with the unclear name s7.j, using calls such as s7.j.c and s7.j.d. Anyone reading the leg-title, date-field and no-return-button logic has to guess what those calls do. The calls should instead use the standard Kotlin runtime equality and null checks, so the meaning is plain and the project stops depending on that helper for these checks. Behaviour must not change: the same titles, selection marks, cheapest-date label and button visibility for every legState value.

Right now the dialog reads legState as a String and compares it to "dep" or "ret" with s7.j.c. One call picks the leg title: cal_pick_dep only when the value is exactly "dep", otherwise cal_pick_ret. Another sets departureSelected, a third sets returnSelected, and a fourth gates the no-return button together with dates.isRoundTrip(). Before building the month grid, today and locale go through s7.j.d. The same call is applied to cheapDate before PriceCalendar.formatDate builds the cheapest-date label. The call shapes and the comments point to s7.j.c as a null-tolerant equality check and s7.j.d as a not-null assertion. The name tells a reader neither of these things.

The fix is to call the Kotlin runtime's own functions directly. Intrinsics.areEqual replaces s7.j.c, and Intrinsics.checkNotNull replaces s7.j.d. Where other files use s7.j.g, Intrinsics.checkNotNullParameter replaces it, keeping the same parameter-name strings. I could write string.equals or plain == instead. But areEqual keeps the argument order and null handling these call sites already depend on, because legState's value could be null, and a receiver-side equals would throw. Keeping the same shape also keeps this a mechanical swap, not a rewrite of conditions someone would have to re-verify.

Edge cases all come down to null. If legState holds null, or any value other than the two literals, the title still falls to cal_pick_ret and neither date field is marked. The no-return button stays hidden. That matches what the comments describe, as long as areEqual treats a null first argument like s7.j.c probably does. For today, locale and cheapDate, a null value should still fail fast. I still need to check whether s7.j.d throws the same exception type as checkNotNull. If not, anything that catches a specific type would notice. The same goes for s7.j.g versus checkNotNullParameter.

This affects more than this dialog. RequestScreens compares pickerTarget to "end". DispatchedAction compares composition parts, checks a prefs key, and checks enum-versus-property descriptor kinds. FilterSheetLambda matches origin codes and visa entries and checks its scope parameters. ScreenSectionLambda compares is_premium against Boolean.TRUE, so a null result still hides the tag. Further files use the helper too. I should search the whole project for every remaining s7.j.c, s7.j.d and s7.j.g call and convert them all in one pass. Otherwise the two styles end up mixed.

Once nothing calls those functions, s7.j may have no users left. Whether to delete it needs a separate look, because it may hold other members used elsewhere. I won't remove it as part of this work.

A test should pin down the observable results, not the helper. With legState set to "dep", the departure title shows and only the departure field is marked. With "ret", the return title shows, only the return field is marked, and the no-return button appears in round-trip mode but not in one-way mode. With an unrelated value or null, the return title shows, nothing is marked and there is no button. The cheapest-date label should still read as the cal_cheapest text, a colon and a space, then the formatted date.